VideoCueListener cannot be read. It extends a class named `a`, overrides `d`, and calls `d(videoId, 0f)`, so nobody can tell which player events it handles. It should plainly use the YouTube player library's listener API, so that its behaviour, cueing the held video from the start once the player is ready, is obvious to maintainers.

Today the listener imports `t.s.a.b.a.l` and `t.s.a.b.a.n.a`, subclasses `a`, overrides `d(youTubePlayer: l)`, and inside it calls `youTubePlayer.d(videoId, 0f)`. The KDoc only repeats those letters back ("every d callback passes it with 0f"). Where these names come from is unclear. From the signatures, `a` is probably the library's abstract player listener, `d(l)` its ready callback, and `l.d(String, Float)` the call that cues a video at a start time. I want to check that mapping against the library before I rename anything, because confusing a cue with a load would make the video autoplay.

The plan is to import `YouTubePlayer` and `AbstractYouTubePlayerListener` from the androidyoutubeplayer library. The listener will extend the abstract class, override `onReady`, and call `cueVideo(videoId, 0f)`. I'll rewrite the KDoc to say what actually happens. Behaviour should stay the same: the same id is cued at position 0 with no playback. Every place that constructs VideoCueListener still needs a look, to confirm each one registers it with a player from that same library. A test should pin down that `onReady` calls `cueVideo` exactly once, with the stored id and 0f.